The game class has a cluster of misspelled identifiers that make the code harder to read and search. The main ones are the "wining" state constant with its draw and logic methods, the bomb fields "isExplosoin", "explosoinbStep" and "explosoinTimer", the fire sound id "frieId", "logicJumNum", and the menu's "liftKey" soft-key check. The grid border width variables in the effect code are also misspelled. I want all of these spelled correctly everywhere they are used, including callers in other classes and the rules test. Behaviour should stay exactly as it is. This is a naming cleanup only.

At present the game class declares its state bytes as isStart, isStop, wining, isWin, timeOut and gaming. The winning state is drawn through drawWining and advanced through logicWining, which lifts the level-up image by recordV each tick until it is twice its height above the top. The bomb feature depends on three fields. isExplosoin marks that a blast is running. explosoinbStep counts frames in drawBombEffect, and the effect resets once the count goes above 12. explosoinTimer is the 5000 ms TimeTimer that strips unused bombs, meaning values over 100. The fire sound is loaded into frieId, and logicGame calls logicJumNum. None of these names affects what the code does, but each one is misspelled. That makes grepping unreliable. A search for "explosion" currently finds the public method explosionEffect but misses the field it sets.

The fix is to rename each identifier to its correct spelling. That gives winning, drawWinning, logicWinning, isExplosion, explosionStep, explosionTimer, fireId and logicJumpNum. In Menu, liftKey becomes leftKey. It tests the bottom-left soft-key rectangle, so "left" is clearly what was meant. For explosoinbStep I drop the stray "b" and use explosionStep rather than keeping something like explosionBStep. Nothing else in the class hints that the "b" stood for anything, and the comment beside the field calls it the explosion effect frame count. I am keeping the values of the byte constants as they are. winning is still 4, so any stored recordState or switch on the numeric value behaves the same.

These fields are package-visible, so the rename has to reach every user, not just this file. Menu defines liftKey and also calls it in its HELP/ABOUT pointer handling. BarrierMenu and the game class both call MainCanvas.menu.liftKey. The rules test asserts ob.isExplosoin after tapping a bomb. Effect halves the gap between the game's elementGridW and elementGridH and Obaby.elementW and elementH into grid2boder_w and grid2boder_h. Those are locals, but I'm fixing them to grid2border in the same pass since the typo is of the same kind. Other classes such as MainCanvas or save and restore code might touch wining, frieId or explosoinTimer. I still need to search the whole project for each old spelling before I consider this done.

I'm deliberately not changing any logic along the way. That includes the bomb odds (n>6 out of 10), the 5000 ms timer, the step thresholds in drawBombEffect and the reset above 12. The layout of the switch cases in draw and logic also stays the same, and only the case label and method names change. Mixing behaviour changes into a rename would make the review harder.

For edge cases, the thing to watch is a missed reference. In Java that fails to compile rather than misbehaving at runtime, so a clean build is a strong check. One exception is anything reached by string or reflection. Nothing I know of does that here, but I'll grep for the quoted names to be sure. Resource names like R.raw.fire are already spelled correctly and stay untouched.

For tests, the existing rules test should pass unchanged apart from reading ob.isExplosion. After a bomb tap it should still report the flag as true, a levelelementNo of 2 and the surrounding cells cleared. It would also be useful to assert that reaching levelelementNoParam puts gameState into winning. That pins the renamed state constant to the transition in gameKey.